The user-info screen builds its JSON request body for "UserUpdate" with the unclear types O0O00ooo and Oo80O from package oo. It should use the standard OkHttp request body and media type instead, so the code is readable and consistent with the other screens.

Today the save path in UserInfoActivity puts the name, email, photo and other fields into a HashMap. It serialises them with RequestParams.toJsonWithVisitorParams("UserUpdate", ...) and wraps the string with O0O00ooo.create(Oo80O.oo("application/json"), ...). It then passes that to PowerApiClient.getService().updateUserInfo along with ApiConfig.getTimestamp(). Those names say nothing about what they are. The same pattern shows up in GrammarContentActivity, UnregisterActivity, SubscribeRecordActivity and others, so I'm changing them all the same way.

I'm swapping the two imports for okhttp3.RequestBody and okhttp3.MediaType. I'm also switching the call to RequestBody.create(MediaType.parse("application/json"), jsonBody), which keeps the same argument order and content type. The service method updateUserInfo probably declares its body parameter with the old type, so its signature still needs a look to make sure it accepts RequestBody. A test should check that the update request still goes out with content type application/json and the same JSON payload.